When the home screen inflates its watch-while layout, the player's overlay frame and the fullscreen engagement panel layout have nowhere to hand themselves. The activity's component cannot accept them, so anything that needs those views later cannot reach them. Separately, every request for the channel panel's account helper creates a fresh helper over the activity. Activity results may then reach a helper that nobody is holding. The component should accept both inflated layouts and keep them, and it should keep one channel helper per activity. That way, views and results land where the rest of the screen expects them.

Today the activity's ServiceComponent has no way to receive either inflated layout. Its createChannelHelper returns a new ContextAccountHelper(this.activity) on every call. The activity hands each result to the listener that a helper keeps. If callers get a different helper each time, the helper that starts an activity for a result may not be the one whose listener the result reaches. The fix is to build the helper lazily on the first call, store it in a private field, and return that same instance afterwards. I am deliberately not creating it eagerly in the constructor, so components that never open the channel panel pay nothing.

For the layouts, I will have ServiceComponent implement two small interfaces, OverlayWrapperInjector and EngagementPanelLayoutListener. Their methods, injectOverlayWrapperLayout and onPanelLayout, store a SizeAdjustableOverlayWrapperLayout and a FullscreenEngagementPanelCoordinatorLayout in public fields. The views probably find the component through the activity's aP(), which ShellBaseActivity now answers with generatedComponent(). They then cast it to the interface. Using interfaces means the view classes only depend on that narrow contract, not on the whole component. That seems better than having the activity walk its own view tree after inflation and push the views into the component, which would tie the activity to layout ids. Whether each view calls its interface from its constructor or from onFinishInflate still needs a look.

Edge cases are mild. Before inflation both fields are null, and callers must tolerate that. If a layout is inflated again, for example after a configuration change, the latest one replaces the old reference. The fields are plain assignments, which is fine because inflation and the helper lookups run on the main thread. Nothing clears the fields, so a stale view reference lives as long as the component, which is tied to the activity. The imports for the two layout types have to be added.

The test should launch Shell_HomeActivity with Robolectric and assert that the view found by R.id.player_overlay_wrapper is the same object as the component's overlayWrapperLayout. A check that two calls to createChannelHelper return the same instance would also be worth adding.